The mode labels "head" and "modifier" and the "DEFAULT" sentinel are literal strings inside the MOP-set reader, and other parts of the splitter hard-code magic strings and numbers too. They should come from the shared parameters class, so each value is defined once and stays consistent between components.

Right now MOPSET_READER picks its purpose label by choosing between the literals "head" and "modifier" based on the head flag. It only reads the file when the filename is not the literal "DEFAULT". Otherwise it returns the single null-MOP "_/_". The same literals probably appear wherever callers pass the sentinel or compare purposes. If one copy drifts, the sentinel check silently fails and the code tries to open a file named DEFAULT. I am moving these values into PARAMETERS as headString, modifierString and DEFAULT, in line with the rest of the splitter cleanup, which already reads PARAMETERS.header, the tree and binary indicators, and minLemmaLength.

The values stay as they are, so behaviour should not change. I still need to check that the new fields hold exactly "head", "modifier" and "DEFAULT", and that callers use the same constant for the sentinel. A test should confirm two things: passing PARAMETERS.DEFAULT returns the one "_/_" MOP without touching the filesystem, and a real filename is still read line by line.